Callbacks and coroutine blocks in this package return their "no value" result in three different ways: the unclearly named `s32.a`, a fully qualified `kotlin.Unit.INSTANCE`, and `UnitValue.INSTANCE`. The PIN check effect on the lock screen is one of the blocks that uses `s32.a`. Every one of these blocks should return the standard Kotlin `Unit`, written the same way each time, so that readers and Kotlin callers see one consistent completion value.

`PinCheckEffect` returns `s32.a` from every non-suspending return of its state machine `q`: when fewer than 6 digits are typed, during lockout, after a correct PIN calls `onUnlocked`, after a wrong PIN clears the field, and on resume in case 1. `g` also passes `s32.a` into `q` as the starting result. Case 0 only hands that starting value to `ResultKt.throwOnFailure`, so any plain non-failure object works there. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Defining or keeping a local unit singleton would just add a fourth form. The other blocks (`BackAction`, `TabSelect`, `ToggleBlock`, `y4`, `StatsFunction`, `ConstantSetterAction` and more) get the same import so they all read alike. The `COROUTINE_SUSPENDED` return and the `IllegalStateException` default branch stay as they are.

The main risk is identity. If any caller compares a result against `s32.a` or `UnitValue.INSTANCE` with `==`, that comparison fails once the blocks return `Unit.INSTANCE`. I still need to search for such checks and for any remaining uses of those holders before I retire them. A test should run `PinCheckEffect` through each path (short PIN, lockout, correct PIN, wrong PIN with and without suspension) and check two things. First, the result is `Unit.INSTANCE`, or `COROUTINE_SUSPENDED` when it suspends. Second, the PIN field, the error text and the `onUnlocked` call behave as they do now.